The user centre screen has several problems. Pressing its back button while the page has history does not step back a page; it reloads the centre from the start. If the user-info data does not parse, the info-updated and info-refreshed handlers crash. Tapping "switch account" inside the page may fail to show its confirmation dialog. Back should step back within the page, bad data should be skipped without a crash, and switch account should open its dialog reliably.

Right now the click handler for mllSocialBack checks webView.canGoBack(). When it returns true, the handler calls syncServerTime() and then loadUserCenter(userCenterUrl), which throws away whatever page the user had reached and loads the centre again. The behaviour I want is simple: call webView.goBack() when there is history, and keep finish() for when there is none. The existing test d9 asserts the reload, including that a second web view exists, so it has to change. It should pin a single web view and exactly one goBack invocation, and then check that with canGoBack false the activity leaves to MainActivity.

In onUserInfoUpdated and onUserInfoRefreshed, the result of Convert.fromJson is dereferenced through setLogin_type before the null check that follows. That makes the check useless: a null result crashes first. I'll move the setLogin_type call inside the userInfo != null block. RealNameView has the same ordering with mUserInfo and gets the same fix.

switchAccount() is a @JavascriptInterface method. The WebView calls it on its own script thread, not the main thread. It calls loadConfig() directly, and that leads to showing a dialog. Dialogs need the UI thread, so I'll wrap the call in runOnUiThread. I'll check whether the other bridge methods touch views in the same way. The d6 test currently calls the method on the main thread, which hides the bug. It should call the bridge from a separate thread, settle the looper, and then check that the cancel button appears and that cancelling keeps GYCenterActivity on top.